Several UI component classes in the theme components package, including the one for the row with a trailing button, carry their Kotlin source-map (SMAP) data on an annotation with the unclear name `s1_2` from `lj0`. Debuggers, stack-trace tools and IDEs look for the standard Kotlin source debug annotation, so they probably do not recognise this data. Inlined Compose calls such as Row, Box and remember then cannot be mapped back to their source lines. The same SMAP data should sit under the standard Kotlin annotation, and it must stay exactly as it is.

At present `AppRowWithTrailingButtonKt` carries a class-level annotation, `@s1_2`, imported from `lj0.s1_2`. Its single string argument is a full SMAP block. That block maps lines inlined from Composer.kt, Dp.kt, Row.kt, Layout.kt, Composables.kt and Box.kt back to lines in AppRowWithTrailingButton.kt, and it has a KotlinDebug section after that. The content looks right. The container is the issue. `s1_2` is an unclear name, and nothing suggests tools treat it as the source-debug annotation. Probably nothing reads this mapping, so stepping through the Row and Box content in this file, or reading stack frames from it, lands on line numbers inside the Compose library and not in this component.

The fix is to put the same string under `kotlin.jvm.internal.SourceDebugExtension`, the annotation Kotlin defines for exactly this data. I will change the import from `lj0.s1_2` to `kotlin.jvm.internal.SourceDebugExtension` and replace `@s1_2` with `@SourceDebugExtension`. The string literal stays the same, character for character. I could instead leave `s1_2` in place and teach tooling to read it, or keep both annotations. Neither is a good choice. The first pushes a local oddity onto every consumer. The second leaves two copies of the mapping that can drift apart. Using the standard name is the smallest change and needs no further explanation.

I have to be careful about what stays. The `lj0.m0_2` import is a separate symbol that the class still uses, so it stays. Only the `s1_2` import goes. The other imports, the class declaration and the `callTrailingIcon` accessor do not change. The SMAP text has to survive unaltered, including its escaped newlines and the `*S KotlinDebug` section. Any edit there would shift the line ranges, such as the Box entries around lines 47 and the Row entries around line 42. It would also silently break the mapping I am trying to expose.

This is not limited to one file. The sibling components, AppHomeButton, AppQrCodeReaderIconButton, AppActionButton and at least one more, use the same `lj0.s1_2` import and annotation. I will apply the same swap to each of them, import and annotation both, with their own SMAP strings left as they are. After that I should search the project for any remaining use of `lj0.s1_2`. If nothing else refers to it, whether it can be removed still needs a look, but that is a separate step.

For verification, the module has to compile with the standard annotation resolving. A small reflective or bytecode-level check would pin down the intent better. It would assert that `AppRowWithTrailingButtonKt` and its siblings carry `SourceDebugExtension` and that the value is exactly the SMAP text from before, beginning with "SMAP\nAppRowWithTrailingButton.kt" and ending with "*E\n". A manual debugger session that steps into the trailing-button row and lands on source lines in this file would confirm that the mapping is now being read.